The language settings screen's code is hard to read. Locals have opaque names: the adapter is `ls`, the language dialog is `d`, and the inflater is `li`. The key handler takes parameters `i` and `keyevent` and compares against the bare number 4, which only makes sense because a comment says it means back. There is also a needless cast of the inflated row to a specific layout class. I want this activity cleaned up to match the naming tidy-up in the rest of the app. Behaviour must stay exactly the same: three rows, the same dialog, and back returning to settings.

Right now `LanguageSettingActivity` builds a `LanguageSettingAdapter` in a local called `ls`, sets its count to 3, and attaches it to `settingList`. The language picker is a `DateFormatDialog` held in `d`, which gets a label from `R.string.page02language` and is shown through `displayDialog`. In the adapter's `getView`, a `LayoutInflater` is stored in `li`. The inflated `list_item_subtitle` view is then cast to `RelativeLayout` before `findViewById` is called for `title_text` and `detail_text`. `onKeyDown(int i, KeyEvent keyevent)` checks `i == 4`, calls `returnToSettings()` and returns true. Anything else goes to super.

None of this is broken. The problem is that the names carry no meaning and the magic number needs a comment to explain it. I'll rename `ls` to `adapter`, `d` to `languageDialog`, and the key handler parameters to `keyCode` and `event`, and compare against `KeyEvent.KEYCODE_BACK` directly. Once the comparison is self-describing, the comment no longer needs to say that 4 means back, only that back goes to settings. I'm keeping the comment above `setCount(3)` because it records a real constraint: positions beyond 2 would show recycled or empty text.

For the row inflation, I'll chain `LayoutInflater.from(context).inflate(...)` and drop the `RelativeLayout` cast. The code only calls `findViewById` on the result, which any `View` supports, so the cast adds nothing. This assumes `view` is declared as a `View` or something compatible with it, which I should confirm. Leaving the cast in would also have thrown if the layout's root ever stopped being a `RelativeLayout`. With the cast gone, the `RelativeLayout` import is unused and should go. I'm not touching the inflate arguments: the parent stays null, so layout param handling is unchanged.

The same style of cleanup is going into the other key handlers, such as `LegalActivity`, and into the ad, update and touch helpers, so the codebase stays consistent. No tests need new behaviour pinned down. A quick check should confirm that back still returns to settings, that other keys still reach the superclass, that the list still shows exactly three rows with titles and details, and that the language dialog still opens with a selected entry, falling back to index 0 when the lookup gives -1.